The app's string-lookup helper is called two different ways: some classes use `StringDecoder.decode(...)` and others use `StringDecoder.decrypt(...)`, for what looks like the same job. The home generate fragment uses `decode`. We want one helper class with one method name used everywhere, so call sites read the same and nobody has to guess which variant to use. Behaviour must not change: log tags, page titles and tab-to-category selection should return exactly what they do now.

Right now `HomeGenerateFragment` imports `com.ai.photoart.fx.StringDecoder` and calls `decode` in four places. It builds its `TAG` with it. It picks the string returned from `getTitle()`, with one branch when `binding` exists and the pager is not on item 0 and another branch otherwise. In the pager adapter's `getItem`, it checks whether `type.getCode()` contains a given string, which decides between `MaterialCategory.SECONDARY_ID` and `PRIMARY_ID`. Other classes, such as `MaskView`, `GradientStrokeView` and `ClipFrameView`, call `StringDecoder.decrypt`. The `decode`/`decrypt` split is the inconsistency. I could add an alias so both names keep working, but that keeps two spellings alive. I'd rather move every caller onto one replacement class in the same `com.ai.photoart.fx` package and standardise on `decrypt`.

Since the old import goes away, every file that references `StringDecoder` needs its import and call sites switched at the same time, or the build breaks. That means the fragments, the view models, `SingleLiveEvent` and the custom views, plus files beyond this one that I still need to grep for. The arguments at each call stay exactly as they are, so the results should be identical. To pin that down, I'd check three things. Both `getTitle()` branches should still return their distinct titles. `getItem` should still send the same tabs to the secondary category. Every touched class should compile with an unchanged `TAG`.